In ShowSubDesignActivity2, the private method called autoLogin does not log anyone in. It only finds the sub-design table fragment or sets it up. The misleading name, set next to goToLogin and resetLoggingIn in the activity's startup, makes the login flow hard to follow. The method should have a name that says what it does, with no change in behaviour.

At startup the activity reads its intent extras, calls resetLoggingIn, then autoLogin, then goToLogin. The autoLogin body checks whether getSupportFragmentManager().findFragmentById(R.id.fl_sub_design) is already a ShowSubDesignTableFragment. If it is, it stores that in designTableFragment and returns. Otherwise it probably creates the fragment further down. None of that is login. Because the activity extends AutoLoginAppCompatAty, the name also suggests it may clash with or shadow a base-class login hook, so I still need to check that the superclass has no method with that name that this one was meant to override.

The fix is a rename to initFragments at both the declaration and the single call site. The call order stays the same, so fragment setup still runs before goToLogin. The method is private and nothing else in the file calls it, so no other code needs to change. The activity should behave exactly as before. A test worth keeping checks that on recreation the existing fragment is reused and not duplicated.